The view binding classes in the databinding packages implement an interface from the unclear package a5, named a_2, and find their child views through b_2.a. Those names say nothing about their purpose, and the classes do not fit the standard AndroidX ViewBinding API that the rest of the Android tooling expects. Every binding should use the standard ViewBinding interface and its child lookup helper, and `bind` should behave exactly as it does now.

Each binding class, TtlFragmentPicPreviewBinding among them, declares itself as implementing a_2. Its `bind` method runs through a labelled `missingId` block, calling b_2.a(rootView, id) for tv_page, tv_save and vp_image. It casts each result and breaks out as soon as one comes back null. The shape matches the AndroidX view binding pattern, so a_2 and b_2.a probably correspond to ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the `implements` clause and each lookup call to the AndroidX types instead of writing another wrapper. I won't touch the `missingId` control flow, the order of lookups or the casts, so the id reported for a missing view stays the same. Before the a5 classes can go, I need to confirm findChildViewById matches b_2.a on a missing id, returning null in the same cases.

The same edit is needed in every binding under com.gz.goldcoin.databinding and com.gz.common.databinding, including the ones with a single lookup such as ItemTitleBarBinding and the View-typed chatBg lookup. The viewbinding dependency must be available to both modules. A test should inflate each layout, check that `bind` fills every field, and check that it still fails with the same missing id when a required child is left out.